At the counter, a cashier cannot bring up a customer by typing the id printed on the membership card. They should be able to, and see that customer's points, as they already can by scanning the QR code. The test data should also use customer ids shaped like real ones.

The new cashier test types the signed-in customer's customer_id into the id field and presses find. It then expects no error on the field, skips the open-orders dialog, and sees the customer's 42 points. The shared test customer probably now needs an id in the real eight-digit shape for that lookup to work. So the fixture id moves from 100001 to 10000001. Every screen that shows the id has to follow: loyalty, start-up, profile, the membership card and its QR payload, and the scanned cashier code.

In MyNetworkActivityTest the sponsor_url is set by hand, so its trailing id must change too. Otherwise the screen would show a sponsor link for an id the customer no longer has. The assertions can't keep the old value as a loose match, because "10000001" does not contain "100001". The test should still check the name, the bare id, the signUpSponsor path with the new id, and that the QR image is drawn.